When a stopover's delivery is edited, for example by adding, changing or removing a buyout or a sell, the tabs that render from the session's delivery state do not refresh. The rows keep showing stale data until something else triggers a re-render. Edits should show up on those tabs right away.

Right now both `update` and `updateDelivery` mutate the `Delivery` object held in `stateStore.currentState` in place. The only thing they publish is a post to the `delivery` LiveData. Anything that observes the state store instead of that LiveData gets nothing. The object was mutated in place and no new state was dispatched, so those observers have no cause to re-render. That is probably why the buyout and sell tabs lag.

The fix is to dispatch `UpdateDelivery(it)` to the store alongside `postValue` in both paths. I keep the LiveData post so its existing consumers still work. Whether the store's observers accept a state that carries the same, already mutated instance still needs a look, in case an equality or distinct check swallows it. The null path stays as it is and still throws "Delivery not initialized".

Tests should wait for the tab rows to reflect each edit. A new buyout should show as "12.00 x 6.00 Kč" and drop back to "0.00 x" when cleared. A deleted sell should leave an empty recycler, and an added sell should leave one row.